Comparing two CreateResult instances with equals throws a NullPointerException when qrMode, expiresAt or status is null on the receiver. Equality should not crash on null fields. Two results should compare equal when both values are null and unequal when only one is null.

In CreateResult.equals, orderId and qrPayload already go through Intrinsics.areEqual, and amount goes through Double.compare. But qrMode, expiresAt and status call .equals directly on this's field. If any of those is null on the left-hand object, the call throws instead of returning a boolean. That is what breaks a map, set or list lookup, or a test assertion, when it calls equals on a partially filled result whose orderId, amount and qrPayload match. The fix is to route those three fields through Intrinsics.areEqual as well, which is null-tolerant and consistent with the other reference fields. I prefer that over adding explicit null checks or switching to Objects.equals because it matches the existing style of the method. walletCredited stays a primitive == comparison. hashCode probably needs a look so that it also tolerates nulls in these fields.

A test should cover three cases. Two instances with null qrMode, expiresAt and status compare equal. A null field on one side against a value on the other compares unequal in both directions without throwing. Instances with matching non-null values still compare equal.